Creating a wrapper for a local instance fails for two kinds of wrapper class. LocalObjectArrayWrapper's constructor that takes an ILocalInstanceWrapper is protected, and the primitive array wrappers have only a no-argument constructor. Wrapping arrays therefore breaks. Every mapped wrapper class should be instantiable no matter which of these two constructor shapes it has.

Right now LocalInstanceWrapperMap calls wrapperClass.getConstructor(ctorParamTypes). That finds only a public constructor whose sole parameter is an ILocalInstanceWrapper, and it passes ctorArguments, which hold just a null placeholder. The real local instance is set afterwards through _$setLocalInstance. LocalObjectArrayWrapper declares that constructor as protected, so getConstructor throws NoSuchMethodException. The primitive array wrappers have no such constructor at all. I'll switch to getDeclaredConstructor so non-public constructors are found. On NoSuchMethodException I'll fall back to the declared no-argument constructor, and pass an empty argument array when the chosen constructor has no parameters. This is less invasive than making the constructors public or giving every primitive wrapper a placeholder constructor.

A declared but protected constructor may still fail newInstance with an access error unless it is reachable from this class, so I need to check the packages or call setAccessible. A related change routes unwrapped types through getWrapperOrLocalType so method lookup keeps the local types. Tests should wrap an object array and a primitive array, and confirm that both get their local instance set.